Several chat commands look up a party Pokémon by slot: the trainer card, the shiny leaf certificate, contest open, shout and aura, and the contest admin actions. Each one repeats the same lookup and the same "empty slot" failure message in its own copy. Over time these copies can drift apart, and one command could end up checking for a missing bond store differently from the others or reporting a different message. The goal is for every slot-based command to handle an empty or unavailable slot in exactly the same way, while each command keeps its current behaviour.

Right now trainerCard and leafCertificate each call PokemonUtil.partyPokemon(player, slot). If the Optional is empty or CompanionBonds.DATA is null, they send the translatable "message.companion_bonds.empty_slot" failure with the slot number and return 0. Otherwise they unwrap the Pokémon. The contest commands (admin, open, shout, aura) have the same block. Some unwrap the Optional and some use orElse(null). The check is identical everywhere, so the duplication is pure copy-paste.

I'll add one public static helper on PartnerCardCommands, since contest open already calls resolveSlot there. It takes the source, the player and the slot, sends the failure itself, and returns the Pokémon or null. I'm choosing a nullable return over an Optional or a thrown CommandSyntaxException. The callers only need "bail out with 0", so a one-line null check keeps their flow unchanged and leaves the exact message intact. The helper must keep folding the DATA == null check in, because callers dereference CompanionBonds.DATA straight after. Returning null when the store is missing keeps that safe. In admin the source comes from ctx.getSource() and the player from the argument, which the helper's signature handles because the two are passed separately. The Optional import then goes unused in ContestCommands, and probably in this file too, which needs a look.

Tests should pin down that each command still prints the empty-slot message for a vacant slot and returns 0. They should also confirm the normal paths behave as before. The test helpers are moving to host.player() and a shared restart/st in HostTest, so those test files change at the same time.